JsonBodies, the helper that turns a JSON string or a map of params into a request body, still calls its JSON serializer and HTTP body/media-type classes through short, unclear names like d_2, b0_2 and x_2. The rest of the network layer is moving to the ordinary Gson and OkHttp types. This helper should do the same, keeping the same behaviour, so callers and readers deal with one consistent set of types.

Right now toJsonBody wraps the given string with the application/json; charset=utf-8 media type through b0_2.d and x_2.g. The builder's build() makes a d_2, serializes params with its r method, and wraps the result the same way. Judging by use, these names stand for a JSON serializer, a request body and a media type, but nothing in them says so. The converter factory and request helper are already moving to Gson, RequestBody and MediaType, so this class should return RequestBody too. Otherwise callers get a type that doesn't match what Retrofit and RequestHelper expect.

I'll swap in Gson.toJson, RequestBody.create and MediaType.get and keep the media-type string exactly as it is. MediaType.get throws on a malformed string, where parse would return null. The constant is valid, so get is fine. Any callers that keep the returned body under the old type still need a look. A test should check that both paths produce a body whose content type is application/json; charset=utf-8. It should also check that build() writes the params map out as the expected JSON.